The shared data-access base class has been reworked, and its protected hooks and helper methods now go by different names. The piece repository still overrides and calls the old ones, so it no longer builds against the base. It needs to move onto the current base API without changing behaviour. Every query, update and delete must bind the same values in the same order, limits must hold, and the length sums must still return 0 when no rows match. The sibling stores are being moved onto the same API, and this repository has to match them.

Right now the repository overrides `getTypeId` to return -7 and `createDataSource` to build a `PiecesDbFactory`. Every statement gets its arguments from `toArgs`. The two length sums go through `queryScalar` with a `BaseDao.ScalarReader` and a default of 0. `loadGroupedByName` calls `queryGrouped`. The two raw SQL builders use `buildInList` for integer types and `toInList` for the quoted DEPENDS_ON values. The insert callback at the bottom implements `assignId` to copy the new row id into the entry.

All of these are names on the base DAO, and the base has moved on. The other stores already use the new names: `getConnectionId`, `createHelper`, `toStringArray`, `queryFirst`, and so on. Because the two hooks carry `@Override`, the compiler flags them as soon as the base changes. It also flags the helper calls and the callback override. The fix is to rename each override and call site to its current counterpart. The SQL constants, the argument lists and their order stay as they are.

I could add deprecated aliases on the base that forward to the new names. That would leave this class untouched. But it would give two vocabularies on one base class, while the sibling stores are being converted outright. Renaming here keeps every subclass on one API and lets `@Override` keep catching drift.

The one spot that is more than a rename is the sums. `queryScalar` with `ScalarReader` becomes `queryFirst` with an `IntegerEntryBuilder` and a default of 0. SUM always returns exactly one row, so when nothing matches, that row holds NULL rather than there being no row. Whether the 0 default still applies then depends on how `IntegerEntryBuilder` reads a NULL column and how `queryFirst` treats a null result. I need to check that in the base. If the builder returns null and `queryFirst` only uses the default when there is no row, then `sumLength` and `sumLengthBefore` would unbox a null `Integer` into `int` and throw. I also need to confirm that `joinIntegers` produces the same comma-joined list as `buildInList`. `quoteJoin` must quote and escape exactly as `toInList` did, since `deleteByIdsIn` and `deleteByIdsNotIn` splice its output straight into the SQL. The NOT IN behaviour around NULLs described in the comments only holds if the joined text is unchanged. Finally, `onExecuted` has to be called at the same point `assignId` was, after the insert returns its id, or entries will keep id 0.

Other files have to move together with this one: the remaining BaseDao subclasses, and any caller of the old helper names. `ChatMessageDao` already moves from `queryOne` to `queryFirst` and from `toArgs` to `toStringArray`. Outside this class, only the other BaseDao subclasses such as `ChatMessageDao` call these protected names, so the public methods of the repository keep their signatures.

A test should run `sumLength` and `sumLengthBefore` against an empty table, and against rows that are all at STATE 2 or above, and expect 0 with no exception. It should check that `loadActive(20)` returns at most 20 rows, highest id first. It should check that `loadByStatus` honours its LIMIT the same way. It should check that `deleteByIdsIn` with an id containing an apostrophe deletes only the matching positive-GLOBAL_ID rows. And it should check that an inserted entry comes back carrying its generated id through `onExecuted`.